Several HashMap fields in CostAccount, and in similar parameter and rule classes, are created with a hard-coded initial capacity of 16. Static-analysis rules flag these magic numbers, and the value is scattered across classes. The initial map sizing should come from one shared, named place in the common constant code so it stays consistent and can be tuned once.

In CostAccount, rangeMap, spMaterialAccountType and spMGroupAccountType are each built with a literal 16 as the initial capacity. CloseAccountParam, SimpleSettleAccountParam and CalBillRule do the same for their checkItems and calBizFieldMap maps. The values are correct but repeated. Code-quality checks treat them as magic numbers, and changing the default would mean editing every class. I'll replace the literal with CommonConstant.INIT_SIZE and import kd.fi.cal.common.constant.CommonConstant. I'm using that existing constants class rather than adding a private constant per class, because the point is a single shared value. I need to confirm that INIT_SIZE exists there and equals 16, so that capacity behaviour does not change.

Behaviour should stay the same. Initial capacity only affects when the map resizes, not what it holds, and the field types and serializable state do not change. CalBillRule's billFilters ArrayList also uses 16, but it is a list, so I'll leave it alone in this pass. No behavioural test is needed beyond compiling and checking that the maps still start empty and accept entries as before.